The relay API's fetchEnumValues returns the executor's Result type. The interactor that actually fetches enum values already produces a Kovenant Promise. So the relay API, its client, and the interactor disagree on the async type, and callers have to bridge between the two. They should all agree on one type.

NotificationRelayApi declares fetchEnumValues as returning Result<EnumValuesResponse, Exception>, imported from app.executor. OperateInteractor.fetchEnumValues already returns Promise<EnumValuesResponse, Exception>. It builds that Promise from a deferred that it resolves with the converted gRPC response. Keeping Result at the relay boundary forces a conversion, or blocks on the promise, somewhere in between. The simplest fix is to adopt Kovenant's Promise in the interface signature rather than wrap the promise into a Result. The error type stays Exception, so failures still arrive as a value (a rejection) and not as a stream error.

NotificationRelayClient.fetchEnumValuesClient needs the same change. Every implementer and caller of both methods must switch from reading a Result to attaching then/fail handlers, and those call sites still need a look. The Javadoc still mentions Result and should probably be updated. A test should check two things. A successful call resolves the promise with the response, including the caller's relayId. A failed call rejects it with the exception.